CommandDispatcher still uses the old type names: Album for the configuration node, CatalogProvider for the category registry, and Logger3 with Severity for error logging. The surrounding code has moved to a unified node model and logging API, so this class no longer lines up with its collaborators. It needs to compile against the new types while behaving exactly as before.

Today `dispatch` stores the result of `src.getAlbum()` in an `Album` local, then reads the first value of one string-table key from it, falling back to `getNodeName()`. The two partner and link writers take `context.getRegistry()` as a `CatalogProvider` and walk `getAllCategories()`, skipping folded nodes. The error path logs through `Logger3.logAndRefreshMenu(Severity.ERROR, …)`. Elsewhere in the codebase, `Album` has become `ElementNode` and generic config nodes are `Node` or `TextNode`. Logging goes through `Log` with `LogLevel`, which `Topic` already uses. So `ConfigSource.getAlbum()` and the registry accessor probably now return `ElementNode` and `OutlineTree`, and this class has to follow.

I only change declared types and the logger call. I keep the local names (`album`, `registry`) and the `getAlbum` accessor name to keep the edit small. `OutlineTree` must still offer `getAllCategories()` returning `MindMapNode`s, and `ElementNode` must still work with `ConfigHelper.getFirstValue` and `getNodeName`. I still need to confirm both, and that `Log.logAndRefreshMenu` has the same signature. A test should check that the dataset fallback and the localized error message are unchanged.